The helper that ApkUpdateTask and many other callers use to check whether a path exists is called `a_2.e`, which says nothing about its purpose. Readers can't tell what the update checks test. The helper needs a descriptive name, with every caller updated and behaviour unchanged.

In `doInBackground`, `ApkUpdateTask` first asks `a_2.e(this.apkPath)` before weighing `CoreConfig.newVersionPending`. Later it asks `a_2.e(dstDir)`, together with the existence of `tbl_core_update_flag`, to decide whether the version is already extracted. The helper returns false for a null or empty path and otherwise reports whether `new File(path).exists()`, so it matches files and folders alike. The code is fine. The problem is the name: "a_2.e" makes both conditions unreadable. Some callers even carry comments explaining what `a_2.e` means.

I'd rather rename the class and method, keeping the same package, than inline `new File(path).exists()` at each site. Inlining would drop or duplicate the null and empty guard across many callers. Every fully-qualified reference and import has to move together: `TBLSdk`, `AudioFileUtil`, `AuthentCateManager`, the paint and capture utilities, and the Kotlin callers. Comments that still mention `a_2.e` probably need a look too. A test should pin down these cases:
- A null path gives false.
- An empty path gives false.
- A missing path gives false.
- An existing file gives true.
- An existing directory gives true.